Across the app's activities, every anonymous StringResponseCallback passed to HttpUtil declares its onFailure parameter as "Call response". The parameter is a Call, not a response, so the name misleads anyone reading or debugging the failure handlers. It also clashes with onResponse, where "response" really is a response. UnbindGPSActivity alone has five such callbacks: unbind, device info, GPS version, the upgrade checksum request, and one more. I want the first parameter of every onFailure named for what it is. No failure handler should change what it does.

Right now each onFailure override in UnbindGPSActivity takes (Call response, Exception …). The second parameter is named exception in some places and e in others. None of the bodies read the first parameter. They only show the "操作失败，请检查网络后重试" toast, some through getApplicationContext(), one through BaseActivity.appContext, and one through UnbindGPSActivity.this. So "response" is purely a naming problem. It suggests an HTTP response object where there is only the Call that failed, and it sits right next to onResponse handlers, which makes it easy to misread.

The fix is to rename the first parameter to call in each of the five overrides. I'm leaving the second parameter's name as it is, exception or e, so the edit stays narrow. The toast context stays the same in each callback too. Aligning those contexts is a separate question and shouldn't be mixed into a rename. Because the old name is never referenced in the bodies, the rename can't collide with anything, though I still check each body for a shadowed local called call. The override signature stays compatible with the interface, since Java doesn't bind parameter names.

The same pattern repeats in AboutActivity, CarSelectActivity, AddPhoneActivity, HandBindingActivity, CommonProbleActivity, CarContactActivity, CarPositionActivity, PaymentOrderActivity, BuyServicesActivity, StartActivity and FailureReportingActivity, and probably elsewhere, so I'll sweep the whole project for "Call response". StartActivity also has a few vague locals, m and paramLayoutInflater, that are worth renaming in the same pass. There's no behaviour to test. A clean compile is enough, plus a quick manual check that a failed request in this activity still shows the same toast.